The resource spread code and its tests use names that do not say what they hold. A ResourceSpreadFactory is stored in a variable called `pof`. The CBS factory in the path edit listener is also called `pof`. The field-name saver takes a parameter called `localResourceFields`. The test class Javadoc opens with a bare "J14:" tag that means nothing to a reader. Newcomers have to trace each of these back to its type to understand the code. I want these identifiers and that comment to describe their contents, with no change in behaviour.

Today `ResourceSpreadJobTest` builds a `ResourceSpreadFactory` through `ResourceSpreadFactory.create(login(), PROJECT_RESOURCE, ...)` in two tests and keeps it in a local named `pof`. It then calls `readResourceSpreads` on that local many times. It does this for MONTH, WEEK, DAY, YEAR and HOUR periods, and for the project variant that takes maps of start and finish dates. The name `pof` is unclear. It says nothing about resource spreads, and the same abbreviation shows up for unrelated factories in other places. The class Javadoc also starts with "J14:", a label the reader cannot resolve from the code.

The need is readability only. The assertions pin real bucketing behaviour, so they must stay exactly as they are. That includes one February month row of 168.0, the five weekly buckets, 29 day rows, 53 week rows across 2024, and 24 hour rows. It also covers the joined Alice rows and the Mobile Crane weeks 202452 through 202502. So this is a pure rename. I call the local `spreadFactory` in both tests, because that names the type's role. I drop the "J14:" prefix and keep the rest of the sentence unchanged.

There are a couple of alternatives. One is to name the local after its type in full, `resourceSpreadFactory`. That makes the already long `assertEquals` lines wider, and `spreadFactory` is clear enough. Another is to hoist the factory into a shared field. But the two tests create it with different arguments, 300 in one and "BLD-01" in the other. A field would mix their setup, and it would turn a simple rename into a structural change, so I keep the locals.

The same name appears elsewhere, and those sites need the same treatment so it does not survive in the neighbouring code. In `ResourceSpreadOptionsForm.open`, the parameter typed `com.bellaro.p6.objects.ResourceSpreadFactory` is called `pof`. It is used for `getSpreadFieldNames()`, so it becomes `spreadFactory` as well. In `CbsPathEditListener`, `ResourceSpreadFactory.create` is called with the CBS class name and the result is typed as `P6FactoryApi`. It then goes to `CbsCodeMap.load`. There it really is a CBS factory, so `cbsFactory` fits better than `spreadFactory`.

`saveFieldNames(String[] localResourceFields)` is the last site. It is called with a local `fieldNames`, and it stores an array of field names under the "ProjectResourceSpread" preference. So I rename the parameter to `fieldNames` and the joined string to `fieldNamesString`. The comment about `ArrayUtils.toString` producing "{a,b,c}" stays accurate as written. Renaming a parameter does not affect callers in Java. Other files that mention `pof` probably deserve a quick look too, but I only touch the sites I have checked.

Testing is mostly that nothing moves. The existing tests keep their expected strings and counts byte for byte, so a green run confirms the rename is behaviour-neutral. I should make sure every `pof.` reference in each method is replaced, because a missed one fails to compile rather than misbehaving. No new test is needed, since no behaviour changes.